The item classes, the Neonsword among them, do not build. They hand their procedure inputs over as a plain Map. The procedures they call, such as NeonswordMobIsHitWithToolProcedure.executeProcedure, accept only a HashMap<String, Object>. The item classes need to compile against those procedures so the mod builds and the item effects run again.

In both Neonsword call sites, the code builds a new HashMap and puts "entity" into it. It stores the map in a variable declared as Map<String, Object> and passes that to NeonswordMobIsHitWithToolProcedure.executeProcedure. Procedures like ToadeyeFoodEatenProcedure declare their parameter as HashMap<String, Object>. Java will not pass a Map-typed reference where a HashMap is expected, so every such call fails to compile. The same pattern appears in the Swordfish, stew, boots, helmet and berry item classes, so I am fixing them together.

One option is to widen every procedure signature to Map. That touches many more classes and the generated procedure convention, so I will declare the local as HashMap<String, Object> instead. The keys passed stay exactly the same, so the procedures' null checks on "entity" behave as before. The java.util.Map import may end up unused, which still needs a look. A test should load the mod and confirm these item classes compile and register.